The networking helper assembles its Volley request queue by hand, copying what the library's standard factory already does. That duplicated wiring can drift from the library's defaults as Volley is upgraded. The queue should come straight from Volley's own factory, with requests behaving exactly as before.

When the application context changes, VolleyService stops any existing requestQueue. It then builds a new RequestQueue from a DiskBasedCache under a "volley" folder in the app's cache directory and a BasicNetwork over HurlStack, and calls start itself. The comment says this mirrors Volley.newRequestQueue while avoiding its legacy Apache HTTP branch. That branch probably only matters on very old Android versions, so the copy buys little and leaves us tracking the library's internals. I would rather call Volley.newRequestQueue(appContext). It builds and starts the queue in one call, so the separate start goes away. The stop of the old queue and the queueContext bookkeeping stay as they are.

The BasicNetwork, DiskBasedCache and HurlStack imports become unused. The File import probably does too, which I still need to confirm elsewhere in the class. The cache location is probably unchanged, but I should check the Volley version we use. The Robolectric job tests against the local backend, email login and the wrong-password alert, cover requests going through the rebuilt queue and their responses reaching the UI.